The screens in the game client refer to the same shared font under several different names. PhomGame calls it `Fonts.normal` and fetches the big timer font through `Fonts.large()`. Other screens use `Fonts.mainFont`, `Fonts.font` or `Fonts.getDefaultFont()`, and one uses `Fonts.labelFont` for bold labels. This inconsistency makes it hard to tell which font a screen actually draws with, and it invites drift.

Every screen should reach fonts through one consistent set of names: a default font, a bold font and a large-font accessor. Rendering must look the same as before.

In PhomGame, `paintContent` draws several pieces of text with `Fonts.normal`: the bet text when the player is neither spectating nor in an active room, and the seat names at their name and timer positions. It also uses `Fonts.normal.getHeight()` to place the rank image above the next player's timer seat. The countdown digits come from `Fonts.large()`, placed at `centerY - 30` on wide screens and `centerY - 12` when the width is above 128. None of these names say what they mean relative to the names other screens use for what is probably the same font.

The fix is to settle on one vocabulary in the `Fonts` class: `defaultFont` for regular text, `boldFont` for emphasized labels and `getLargeFont()` for the lazily obtained large font. Every call site then moves to those names. I keep the large font behind a method rather than a field, because the existing `large()` call suggests it is created on demand. Exposing it as a plain field might mean it has to be built eagerly, which the current code avoids. I could leave the old names as deprecated aliases instead. That would keep compilation safe, but the split vocabulary would live on, so I would rather rename every use in one pass.

This touches more than PhomGame. TeamScreen's `mainFont` uses, TienLenScreen's `font` uses, TradeTableScreen's `getDefaultFont()` calls and its `labelFont` in `drawLabel` all have to switch to the new names. Further screens and the `Fonts` class itself have to change too. I still need to check that `normal`, `mainFont`, `font` and `getDefaultFont()` really resolve to the same instance. Likewise, `labelFont` must really be the bold font. If any of them differ, the rename would silently change how text looks. Anchors, offsets and colour calls such as `setColor(65280)` around the seat names stay exactly as they are.

There is little behaviour to test. The main check is that the project compiles with no lingering reference to the old names. A rendering check should confirm that text height is unchanged, because the rank image offset and the TeamScreen and TienLen layouts subtract `getHeight()`. A quick look on a narrow device and a device 240 pixels or wider would also confirm that the countdown still appears in the same places.